Several test classes each carry their own copy of the same helpers. One skips the system's runtime-permission dialogs to find the screen the app really opened. Another waits for the drawer to open while drawing the screen. MemberTest has its own next-screen lookup too. The copies drift apart and clutter the tests. These behaviours should live once in the shared test robot so every test uses the same logic.

ShellTest and HomeTest each define a private opened() that loops over AppRobot.nextStarted() and skips intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. It returns the first other intent, or null. Both tests also build a 1x1 ARGB_8888 Canvas and draw the decor view inside an AppRobot.waitFor condition, because the DrawerLayout only slides while it is drawn. MemberTest uses its own nextScreen(), which probably does the same thing. I'll move these into AppRobot as a static opened() and a waitForDrawn(what, screen, condition). waitForDrawn reuses waitFor and draws the window's decor view before each check of the condition. Making it generic over any condition keeps it useful beyond the drawer. Baking in the drawer check would not.

Null still has to end the loop, so assertNull(... opened()) keeps working. The tests drop their private copies and the now-unused Bitmap, Canvas and PackageManager imports. HomeTest still imports PackageManager, so that import stays. MemberTest's nextScreen() definition needs a look. The existing drawer, dial and settings assertions should pass unchanged. That shows the shared helpers behave like the old copies.